On the crypto currency list, tapping "more" under a coin's description does not reliably expand the text to the full description, and toggling a coin's favourite does not reliably refresh that row. Sorting the list, which puts wallet coins first, is also inconsistent. Expanding should show the opened coin's whole description, and the favourite toggle should update its own row.

In the click handler, the ll_more case reads its text from currencyType.getDescription(), while the rest of this screen works with walletType, the coin the user actually opened. currencyType is probably a different or stale object, so the expanded text can come from the wrong coin or be missing. I'll take the text from walletType.getCoin_description(). The favourite case has the same mix-up. It looks up currencyType in currencyList, but the rows are drawn from the adapter's cuurencyList (the name is odd but that is the field). I'll look up walletType in that list and only call notifyItemChanged when the index is not negative, so a coin that isn't in the list is skipped.

The comparator returns 2 whenever either coin is a wallet coin. That breaks symmetry: comparing a wallet coin with a plain one gives 2 in both directions, so the sort can come out inconsistent or fail. Boolean.compare on the two isWallet flags, with the second object first, orders wallet coins ahead of the others and returns 0 when both are wallet coins. Non-wallet coins still compare by lowercase name. A test should open Ripple, check that tv_description starts at 2 max lines, click ll_more, and then expect Integer.MAX_VALUE.